In the layout-node sensor, the local transformation variable is called onSizeChangedNodeTransformation even though it instruments the dispatch-on-positioned-callbacks method. The misleading name makes the sensor harder to read and maintain. It should be renamed to match the method it actually instruments, with behaviour left unchanged.

The sensor builds a MethodTransformation lambda and passes it to MethodSensorImpl together with methodInfo. The lambda loads this and inserts its instruction list before the last return instruction in originalReturnInstructions. As the comment notes, earlier returns exit without reaching the call. The variable name says "onSizeChanged", which does not describe the method being instrumented and probably comes from another sensor. That invites confusion when reading or extending the code. I am renaming it to dispatchOnPositionedCallbacksTransformation at its declaration and at its one use in the return statement.

This is a pure rename of a local variable, so there are no edge cases and no public API is involved. The emitted bytecode stays exactly the same. The last-return-only behaviour remains as it is, and changing it is out of scope here. Nothing else has to follow. Existing tests on the sensor should keep passing unchanged; a test asserting the hook is inserted before the final return would pin the behaviour down.